The network speed tester always downloads from a URL fixed in code, so using a different test file or server means editing and recompiling the class. The download address should be configurable per build or flavor through Android string resources.

Right now the no-argument SpeedTesterBuilder constructor sets downloadUrl to DEFAULT_DOWNLOAD_URL. The ping host, max samples and a delay of 1000 * 11 ms are also set there, and I'm leaving all of those as they are. Because the default lives in Java, the only way to change it per flavor or deployment is to edit the class. Moving it into a string resource means flavors and overlays can override it, which is the standard Android way to do this. I'll read it with Utils.getApp().getString(R.string.speed_test_download_url) so the constructor keeps its no-argument signature and callers don't have to pass in a Context.

This only works if Utils has been initialized before any builder is created. Otherwise getApp() could fail, so I still need to check that the app initializes it early. The speed_test_download_url string resource also has to be added in res/values. DEFAULT_DOWNLOAD_URL may end up unused, so I should check whether anything else references it before removing it. A test should confirm that the builder's downloadUrl matches the resource value and that an overridden resource takes effect.